The page-request hook is named createRequest3 in the fragment base class and createRequest2 in the activity base class. The numbered names say nothing about purpose and differ between the two bases. I want one descriptive name used in both hierarchies, so that subclasses read consistently.

BaseKxdFragment builds an anonymous helper whose createRequest delegates to the abstract createRequest3. Each fragment subclass overrides createRequest3 to build and return its page's request. HomeKxdFragment, MeKxdFragment and WealthKxdFragment are among them. BaseVolleyActivity does the same thing through createRequest2. The suffixes look like they exist only to avoid clashing with the helper's own createRequest, and they hide the fact that both hooks mean "build the request that loads this page". I'll rename both to createPageRequest. The signatures stay the same apart from parameter names, and the two hierarchies stay separate, so pulling in a shared interface isn't worth it here.

Because the base methods are abstract, every subclass override has to be renamed together with them. Any override I miss stops compiling, because the class becomes abstract, or its @Override fails, so the compiler finds the stragglers. I still need to grep for createRequest2 and createRequest3 across the other files for direct calls. Behaviour doesn't change, so a successful build is the main check. A quick page load in one fragment and one activity would confirm the delegation still fires.